The code that builds the gerencial debit entry for a cooperado's sobra distribution title casts the result of Context.get(HelperLancamentoCtbGerencial.class) by hand. That cast is noise now that the lookup can return the requested type. Drop it and keep the behavior identical, in line with the rest of the codebase.

In UtilCalculoDistribuicaoSobraCooperado, the título gets one debit LancamentoCtbGerencial of the full valor under the COMPETENCIA type. It comes from HelperLancamentoCtbGerencial, fetched through Context.get and then cast explicitly to that class. The same pattern is being cleaned up in UtilApuracaoComissaoRep, AuxAtualizaBoleto, UtilIntegradorLancGerencialReceive and UtilGerarTitulosControleCaixaFiscal. Those places now use Context.get(X.class) directly. That probably means Context.get is generic over the class argument. I still need to confirm this in Context itself, because if it isn't, removing the cast won't compile.

The fix is only to remove the cast and the extra parentheses. The call to newLancamentoCtbGerencial keeps exactly the same arguments. The single-element list is still assigned through setLancCtbGerencial. Nothing at runtime should change. A generic return still performs the same checked cast, so it fails the same way if the registry returns something unexpected. The existing tests, or a compile check, are enough. No new behavior needs pinning down beyond the entry still being a DEBITO for valor under COMPETENCIA.